The check-in screen's tests cover the area shown from ranging and the happy-path check-in, but three behaviours users depend on are not pinned down. When several configured beacons are in range, the screen should pick the nearest matching one as the area. Leaving an area should post the "离开打卡区域" notification. Outside any area, the check-in button stays hidden and sends nothing even if pressed. When the server rejects a check-in because it no longer knows the area, the user should see "未找到打卡区域，打卡失败", stay on the screen, and no record should be saved.

The main-screen test class drives ranging and check-in through the shared base helpers: startMain, advertise, rangeCycle, idle and waitFor, with a fake api that records requests and holds beacons and records. The tests so far check the single-beacon case and the follow-on flows, such as opening the download link. Nothing guards the choice between competing beacons, the exit notification, the no-area case, or the server refusal. A regression in any of these would reach users without a failing test.

For the nearest-beacon case I advertise two configured devices at -80 and -40. I run a range cycle and assert that the location text is "二楼办公区", presumably the area tied to the stronger beacon in the fake api's data, though I should check that mapping. I then run one more cycle with a beacon and one with none. After that I read the first notification from the shadow NotificationManager and expect "离开打卡区域" as its text, which confirms that losing the beacon counts as leaving.

For the no-area case, ranging only 20001/1 should leave btn_layout GONE, which probably means that beacon maps to no configured area. The test still clicks the hidden button. Because the assertion is that no request to /index/signResultsSave ever arrives, waitFor cannot be used. Instead I sleep briefly and then idle, so that a stray background request would show up before I check api.received.

For the refusal, I range into 10001/1 and then remove the first beacon from the fake server before clicking. I wait for ShadowToast to show the server's reason, then assert that no activity started and that api.records stays empty. This needs the ShadowToast import. No production code should have to change unless one of these tests exposes a bug.